Null checks throughout the app call an opaque helper, `tk.k_2`, whose methods are named `e`, `g`, `h`, `o` and `c`. Readers cannot tell what is being asserted. These calls should use the standard Kotlin runtime `Intrinsics` checks instead, so that the intent of each call is clear and behaviour stays the same.

In the streak timeout continuation, `n` reads the coroutine context from `s_2` and asserts that it is non-null through `k_2.e(context)`. Only then does it log "Streak Active: " with the value of `dl.f_2.k(context)`. The name `k_2.e` does not say what it checks. The same helper backs checks in the jump sampler, the leaderboard classes, several fragments and the challenge preview activity. The companion files map its methods as follows: `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException` and `c` becomes `areEqual`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(context)`.

I am not adding hand-written `if (x == null) throw` checks, because the standard calls keep the existing semantics in a single line. The check still happens before the log, so logging order does not change. The other call sites listed above need the same swap. A test should confirm that a null context still throws before anything is logged.